In countOccurrences, the word's length sits in a single-letter uppercase local, N. That reads like a constant and breaks the Java naming style used elsewhere in the method. Rename it to something descriptive so the bounds check and the match loop are easier to read. Behaviour stays exactly the same.

countOccurrences stores word.length() in a local called N. It then uses N in two places: in the bounds check, where the last cell at (N - 1) steps along dx/dy must fall within [0, h) and [0, w), and as the limit of the loop that compares grid.cellAt against word.charAt(i). An uppercase single letter looks like a constant and stands out next to h, w, count, x and y. The bounds condition is long, and a name that says "length" makes its intent clearer at a glance. I'm choosing the name length rather than wordLength because it is short and still clear in this small scope. It doesn't shadow anything in the method.

This is a pure rename. Every comparison keeps its form and operands: strict less-than on h and w, less-than-or-equal on 0, and i < length in the loop. Results must not change. That includes edge cases such as an empty word or a word longer than the grid. Existing tests for countOccurrences should pass unchanged. There is no new behaviour to test. I still need to check that no other uses of N remain in this method.